The GIF grid has several problems. When the folder is missing or empty, old paths from an earlier visit stay in the list and the empty state never shows. When deleting the selected items, an entry disappears from the grid even if the file could not be deleted. A long press fires a click as well. Recycled cells can also come back wrong. The grid should always match what is on disk.

Right now `vidoespath` is a list shared across visits, and it is cleared only inside the `vdoo.length > 0` branch. An empty folder therefore leaves last visit's entries in place, and the adapter is built over stale paths. I'll clear it unconditionally before the length check. After setting the adapter, I'll call `visible1()` when the list is empty, which is probably the empty-state switch, so the user sees that state instead of a blank grid. In the delete loop, `file.delete()`'s result is ignored, so the path is removed from `vidoespath` even when deletion fails. I'll skip the removal with `continue` only when delete returns false and the file still exists. That way a file that was already gone is still dropped from the list.

The long-click listener returns false, so the click handler also runs on release. Returning true consumes the event. `getItemViewType` returns `position`, which gives every cell its own type and defeats view recycling. Every cell uses the same layout, so it should return 0. I'd still check whether `getViewTypeCount` agrees with that. The sibling sent-GIFs screen has the same first three problems and needs the same fixes. A test should cover an empty or missing folder after a populated visit, a delete that fails, and a long press that triggers no click.